The helpers that build JavaScript call strings by appending arguments use local names that are hard to read and partly misleading. The flag named as if it concerned the "last index" really says whether the script still holds an empty argument array, and the replacement text has a cryptic name. This is part of a wider cleanup of unclear and misspelled names across the project. I want these helpers to read clearly so the next person can follow how arguments are appended. Every method must produce exactly the same output strings as it does today.

Each of the `addArgsFor*` methods in this utility works the same way. It looks for an empty argument array (`[];`, or `[]` in the number variant) with `lastIndexOf`. If one is found, it builds a replacement that opens the array with the value. If not, it builds one that adds a comma and the value before the closing `];`. Then it runs `replaceAll` with the matching regex. `addArgsEnd` swaps `];` for `]` to close the call. The logic is fine, but the locals are named `repJscript` and `isLastIndexEmpty`. The second name suggests something about the position of a match. In fact it only records whether an empty array exists anywhere in the script, since the check is just `index != -1`.

I'm renaming `repJscript` to `replacement`, because that is exactly its role as the second argument to `replaceAll`. I'm renaming `isLastIndexEmpty` to `isEmptyArray`, which states the condition the branch depends on. I considered folding the five near-identical methods into one shared helper. That would change structure and risk subtle differences, such as the string variant's use of `Matcher.quoteReplacement` and the number variant searching for `[]` rather than `[];`. This task is only about names, so I keep each method's body as it is and touch only the identifiers. Those per-method differences can be looked at separately.

The edge cases to keep exactly as they are today:
- An empty `[];` becomes `[value];`.
- A non-empty array gets `,value` inserted before `];`.
- Because `replaceAll` is used, every matching occurrence in the script is rewritten, not only the last one.
- The string path quotes the value through `JSONObject.quote` and escapes the replacement, so quotes, backslashes and `$` in the value stay literal.
- The object path serialises the value to JSON before building its content.

Nothing here changes public signatures, so callers need no edits. The same naming pass runs through the other classes: typo'd identifiers in the audio helper and constants, snake_case constructor parameters in the homework data class, and vague names in the install receiver and HTTP server. In one case the constant's name is corrected while its string value stays the same, so wire values are unaffected there too. Any further renames in files I'm touching should follow the same rule: new identifier, same behaviour.

A characterisation test should fix the current outputs. Appending a boolean to a script ending in `[];` should give `[true];`. Appending again should give `[true,false];`. A number and an object should go through the same open-then-append sequence. A string containing a double quote, a backslash and a dollar sign should come through correctly escaped. `addArgsEnd` should turn the final `];` into `]`. Running these against the methods both before and after the rename confirms that readability improves without any change to the generated JavaScript.